When a player turns the naughty pack on or off in the middle of a game, prompts that were already played can come back, or the prompt on screen can change. This is most visible after a rotation. Switching the pack should keep every played prompt marked as played, including custom premium prompts.

The played prompts are stored in usedNevers as integer indices. The slot layout is standard first, then naughty only when it is included, then premium. With naughty off, the premium branch sets j = standardPackSize, so a premium prompt's index depends on whether naughty is currently on. After a toggle, the same number in usedNevers points at a different prompt. A played premium prompt can then look unplayed, or an index can land on a naughty prompt. The screen rebuilt after recreate can also show the wrong text.

My fix is to give every prompt one stable index. Premium always starts at standardPackSize + naughtyPackSize, and naughty off just means those slots are skipped. The other option is to remap usedNevers on every toggle, but that touches more state and is easier to get wrong. findNextValidNumber still walks draw slots up to numberOfNeversInTotal, but when naughty is off it converts a slot past the standard pack by adding naughtyPackSize before checking usedNevers. Both branches that show a premium prompt, the redraw and the draw path, need j = standardPackSize + naughtyPackSize. The redraw check should test only the index bound, not !naughtyIncluded. I should still check other uses of numberOfNeversInTotal, such as the code that counts or resets played prompts. The test should turn naughty on, draw a naughty prompt, turn it off and rotate, then confirm that the same text stays on screen and that later draws give the custom prompt and then fresh ones.